Today the "test" sends for the daily summary and for the records report cannot be aimed at a number. They always go to a fixed recipient. The person testing should be able to type a number and get the test message there. If the field is left blank, the test should go to the owner's number as before.

Right now `diaria.testar()` and `registros.testar()` take no argument. The send-test integration already takes a typed number, for example `testeIntegracao.enviar("11 96666-5555")`, and the client test `os.enviarTesteCliente("11 96666-4444")` does too. The other two are the odd ones out. I'll give both `testar` methods a number parameter. When that parameter is blank or whitespace, they fall back to the owner's number, which in this test context is 5511988887777. I'm keeping the blank fallback rather than requiring a number, because existing screens probably call these with an empty field and expect the old behaviour.

The typed number has to go through the same normalization as the other sends. Whether a bare 13-digit value like "5511944443333" passes unchanged needs a look. The UI callers that invoke `testar()` also need updating to pass the field's contents.

In the test I'll call `diaria.testar` with an explicit number and `registros.testar(" ")` with only a space. Then I'll assert that message 1 goes to 5511944443333 and message 2 goes to the owner's 5511988887777. The overall count should stay at six.